Download code that accepts a stop condition has no shared default for callers that never want to cancel. Each such caller has to write its own always-continue condition. I want one ready-made "never stop" condition that all mail code can reuse, so callers without cancellation needs don't duplicate boilerplate.

MailConstants already holds shared singletons that mail code takes through the interface: a no-op address listener, a lock object, and an empty InternetAddress array. A stop condition is the same kind of stateless default. The Condition type from the commons conditions package exposes check(). An instance whose check() always returns false means "never ask to stop", so I can put one beside those constants and any caller can pass it where a condition is required.

I keep it as an anonymous Condition stored in an interface field. That fits the existing pattern and needs no new class. The instance holds no state, so sharing it is fine. The Condition import has to be added. Call sites that build their own never-stop condition can probably switch to this one, but each needs a look. A test only has to confirm that check() on the constant returns false every time.